Reading a sample's encryption and supplemental-data headers into a decoder input buffer needs a reusable scratch byte holder that can be resized per read and parsed as big-endian values. Today it can only be created at a fixed size and never read back.

Right now this class only builds a zeroed array of a given limit in its constructor, so there is no way to reuse it for a different length, rewind it or pull values out of it. The sample reading code probably needs exactly that: fill the scratch with a few header bytes, such as subsample counts and clear or encrypted sizes, or a supplemental data length, then decode them. Allocating a new instance per sample would be wasteful, so I reuse one.

I grow the array only when it is shorter than the requested limit. That reuse means a larger existing array keeps stale bytes past what the caller fills. After reserving, position goes back to zero. The big-endian unsigned short and int reads mask each byte and advance the position, and setPosition lets callers skip. A test should cover reserving smaller and then larger sizes, and the byte order of both reads, including values with the high bit set.